The random tick placement code in ScatterTickView wraps integer expressions in casts to int that do nothing, because the values are already int. These casts clutter the drawing loops and are likely flagged as redundant by static analysis. Remove them without changing where ticks land.

In both drawing passes, the coordinates come from expressions like 0 + random.nextInt((int)(height - 0)). nextInt already returns an int, and adding the int literal 0 keeps it an int, so the outer (int) cast has no effect. I am dropping that outer cast for x and y in the first pass and for y in the second pass. The inner cast on the bound stays, because width and height are probably not plain ints, and nextInt needs an int argument. The existing comment about nextInt throwing when its bound is 0 or less still applies.

The second-pass x is different. It starts from -width/4, and if width is a floating type, that offset is not an int, so the outer cast is still needed there and I leave it. Since the results are bit-for-bit identical, I only need a compile check and the existing rendering behaviour to confirm the change. A test, if I write one, should pin that first-pass x falls in [0, width) and y in [0, height) for a seeded Random.